The parameter names in the Code39Encoder's public methods are meaningless. The encode override takes obj, command, length1, length2 and value1, and toBytes takes a String called type. Anyone reading the code or its signatures in an IDE has to guess what each argument is for. The names should say what the arguments are: the contents to encode, the barcode format, the width and height, and the encode hints. Behaviour, including the error message for a wrong format, must stay exactly the same. Clear names make the encoder easier to maintain and to use correctly.

At present encode(String obj, BarcodeFormat command, int length1, int length2, Map value1) checks whether command equals BarcodeFormat.CODE_39. If it does, it passes everything to super.encode and returns the matrix. If not, it throws an IllegalArgumentException that starts with "Can only encode CODE_39, but got " followed by the format. toBytes(String type) checks the length of type against a limit that depends on a state branch, either 93 or 80. It then looks up each character of type in the Code 39 alphabet string, once in a forward loop and once in a reverse loop over j. The names obj, command, length1, length2, value1 and type do not describe these roles. "command" for a barcode format and "type" for the text being encoded are actively misleading.

I'll rename the parameters to contents, format, width, height and hints in encode, and to contents in toBytes. These match what the values do: the string being encoded, the requested format, the output size and the hint map passed to super.encode. They are probably also the names the parent OneDimensionalWriter uses, which I should confirm. Renaming parameters is safe for callers because Java parameter names are not part of the call contract. The @Override signatures keep the same types and order.

While I'm in encode, I'll remove the throwaway local str that only held the message prefix and put the literal straight into the StringBuilder chain. The resulting message text stays the same. Inside toBytes every use of type has to move to contents: the length reads in both branches and the two charAt lookups. Missing one would not compile, so the compiler catches any slip. I'm leaving the state counters, the odd branches and the decryptString calls alone, because this is meant to be a pure rename with no change in behaviour.

A test should check three things. A non-CODE_39 format still throws with a message beginning "Can only encode CODE_39, but got " and ending with the format name. Valid CODE_39 input still returns the same matrix as before. toBytes still rejects input longer than the limit that applies.